In the blood pressure chart, the systolic and pulse lines are drawn in the opposite style from the diastolic line. When diastolic is smooth (cubic bezier), the other two are straight, and the reverse. All three series should share one curve style so the chart looks consistent and readable.

When the callback builds the chart, it creates diastolicSet first. It then gives systolicSet and pulseSet a mode taken from a ternary on diastolicSet.getMode(). If diastolic is CUBIC_BEZIER, the other two get LINEAR, and otherwise they get CUBIC_BEZIER. So the two sets always end up in the opposite mode from diastolic, which is why the lines mismatch. This looks like an inverted condition, not a deliberate choice. Nothing in the surrounding styling, such as the matching calls to ChartStyler.applyStyle, setDrawValues and setDrawCircleHole, suggests the series should differ.

The simplest fix is to copy diastolicSet's mode straight into systolicSet and pulseSet. That keeps diastolic as the single place where the style is decided, and any other mode, such as stepped, would also carry over, which the ternary never allowed. I could hard-code CUBIC_BEZIER on all three instead, but then whatever sets diastolic's mode would stop applying to the others. A test should build the data sets from a known mode and check that all three report the same getMode().